The table widget that shows quote rows and supports dragging columns no longer builds. The shared messaging layer renamed its classes: the outgoing table request, the page-switch parameter, the incoming table packet, and the per-column integer accessor on that packet. This widget still uses the old names. It needs to build against the current layer and behave exactly as before. That means the same quote and search requests, the same handling of page-switch parameters, and the same row filling from incoming tables. Sibling pages are being moved to the same names.

The widget uses the old shared types in four places. It sends a `RequestMessage(1, req)` when it requests quote columns 1401, 1397, 1403 and 1395. It sends the same kind of message from the item-click path, where it searches for attribute 1399. It implements `parseRuntimeParam(RuntimeParam)` from `PageLifecycle`. In `receive`, it ignores anything that is not a `TableFrame`. For a `TableFrame`, it reads `getColumnStrings` and `getColumnInts` for each configured column id. None of these names exist in the shared layer any more, so the fix is a mechanical migration: `TableRequestMessage` for outgoing requests, `Payload` for the lifecycle parameter, and `TableResponse` with `getColumnColors` for incoming data.

I'm keeping each call site's arguments as they are: message id 1, the same `DataRequest` type, 26, the same entry or stock pair, and the same id arrays. Only the type names change. I considered a local adapter or subclass that keeps the old names alive, but the sibling pages are moving straight to the new types. A shim would only leave two vocabularies in the codebase. The `parseRuntimeParam` signature has to match whatever `PageLifecycle` now declares. Otherwise the override stops overriding. The `gegu` branch still casts `getValue()` to `SearchEntry`, which `Payload` probably still exposes with the same meaning.

I need to check the accessor swap in `receive` most carefully. `getColumnColors` takes the place of the int array that feeds the per-cell attribute. I expect it returns the same per-row integers the old accessor did, and I'll confirm that on `TableResponse`. The edge cases should not move. A null or non-table packet still returns early. A column missing from the frame still leaves null text and attribute 0 instead of failing the row, as the inline comment says. I'm also importing `ValueMessage` to match the other pages, though this file may not use it directly.

A test should pin down several behaviours. `receive` must ignore a non-`TableResponse` packet. A `TableResponse` must fill strings and attributes row by row for the configured columns, and a missing column must fall back to null and 0. Both request paths must still emit id 1 with the same request payload. A `Payload` carrying a `SearchEntry` must still drive the `gegu` path after `clearTable()`. The build compiling at all is the first check.